The tree graph viewer has several rendering glitches. After a new model is set, the preferred size stays at the old model's value, so scrolling and sizing are wrong. Moving markers sometimes follow a half-built edge path because the path is rebuilt while they read it. A marker's trail along a straight horizontal or vertical edge never draws. And whenever a node's ports are updated, the user's edge selection is lost or lands on the wrong edges. Each of these should behave correctly, so that the graph stays usable while it is being edited and animated.

I see four separate problems in this class, and I want to fix each one where it happens. The first is in setModel. The comment on the preferred-size computation says the size is computed only once, because _isLayoutInitialized is set only there. Nothing clears that flag when a model is swapped in. So a second model inherits the first model's preferred size. Clearing the flag in setModel, right after _treeGraphModel is assigned and before the components are fetched, makes the size get computed again for the new model. I will also update the doc comment so it says "once per model".

The second problem is a data race on the edge's GeneralPath. The edge layout method calls path.reset() and then rebuilds the path through layoutEdge. Elsewhere, the marker-flow code takes ve.getPath() and calls GraphicsUtilities.findPoint on it. That code probably runs on an animation thread, so it can see an empty or half-filled path. I will wrap the reset and the whole layoutEdge branch in a block synchronized on the path object. The reader will take the same lock only long enough to clone the path, then work on its own copy. I prefer cloning over holding the lock for all of the reader's point-finding, because that keeps the lock short and keeps layout from stalling behind the animation. The early return for a node-to-parent edge, where collapsedHeadNode equals collapsedTailNode, stays inside the lock. That is fine, because the reader then clones an empty path, just as it would have seen one before. The code after the block reads toDrawArrow, so that variable has to stay in scope there. I need to check that its declaration still reaches that later code once it sits inside the block. One more point: layoutEdge must mutate this same path instance for the lock to mean anything. I need to confirm that.

The third problem is the trail clip. The clip is set to trail.getBounds(). For a perfectly horizontal or vertical trail, those bounds have zero height or zero width, so the clip is empty and nothing paints. Growing a copy of the bounds by one pixel on each side fixes this and barely changes the clip for other trails. getBounds returns a fresh Rectangle, so growing it does not touch the shape.

The fourth problem is edge selection. When the event type is 1, 2 or 3, updatePorts runs for the node, and that probably rebuilds or reorders edges. The edge selection model works by index, so the old indices end up pointing at other edges, or at none. I will capture the selected Edge objects with Utilities.getSelectedEdges before updatePorts. Afterwards I will clear the selection and re-add each edge at the index Utilities.findEdgeIndex now reports. Any edge that no longer exists, where the index is below zero, is simply dropped. That happens before layoutPorts and repaint, so the repaint shows the right selection.

Nothing outside this class needs to change, since the helpers I rely on already exist in Utilities. I should check whether re-adding intervals fires a listener for each one, in case that is noisy for observers of the edge selection.

For tests, I would pin down these cases:
- Setting a second model whose bounds differ from the first yields a different preferred size.
- A selected edge is still selected, by identity, after a port update that shifts edge indices.
- A selected edge that an update removes disappears from the selection.
- A trail with zero-height bounds produces a non-empty clip.

The path race is hard to unit-test reliably. A stress test is the practical option, with one thread relaying out edges while another clones and walks the paths. It would assert that findPoint never sees an empty path for an edge that should have one.